The serial behaviour is tested in two places. The rules tests check a bare "S" rule's initial value and step. The service test's consecutive-number check uses only the default PO rule. Serial starting value and step should instead be verified once, on a realistic numbered bill with a date segment.

Right now CodeRuleRulesTest has startsAtTheInitialValueAndAddsTheStep. It builds a text-plus-serial rule with serial(3, 100, 5) and expects S100 then S105. Separately, issuesConsecutiveNumbers in CodeRuleServiceImpTest saves the stock po() rule and expects PO202612120001 then 0002. Together they cover one behaviour, but neither proves the whole thing. The rules test skips the date segment, and the service test never leaves the default start and step of one.

I'll fold them into a single service-level test. It builds a PO rule with text "PO", a billdate segment formatted yyyyMMdd, and serial(4, 100, 5). It expects PO202612120100 and then PO202612120105, which pins down the padding width, the starting value and the increment in one run. The rules test then drops its serial case. Its class comment should stop listing serials among its subjects. The AB__01 padding-fill test stays, since it is about segment formatting.